Several fragments subscribe to the global RxBus event stream and never let go of that subscription. After a fragment's view is torn down, its listener keeps receiving events such as city selection, location and refresh codes. It then acts on a dead view and keeps the fragment in memory. Each fragment should stop listening once its view is destroyed.

Today InsTitutionsFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the return value. That Subscriber handles codes 60, 61 and 66 and touches views and starts location. Nothing ever unsubscribes it, so it probably outlives the view, and it holds the fragment through the inner class. If the view is recreated and the setup code runs again, a second subscriber may stack on top of the first, and each event then gets handled twice.

I'll keep the Subscription returned by subscribe in a busSubscription field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. I choose onDestroyView over onDestroy because the handlers act on bound views. The null check covers the case where the lazy setup never ran. The same pattern has to go into the other BaseLazyFragment subclasses that subscribe the same way, such as InsInformationFragment, Surroundings3Fragment and Surroundings5Fragment. A test should post an Event after the view is destroyed and check that the handler does not run.